Opening a forum thread whose detail carries no owner post crashes the theme detail screen. It happens both when the thread page is rendered and when the user taps a comment to reply. Such threads should still open, show their comments, and allow replying instead of crashing.

In ThemeFormatter, the thread HTML is built by calling renderBaseComment(detail) unconditionally. The result is substituted for the [WMDiscuzThemeBaseComment] placeholder. When detail.getOwner() returns null, the renderer probably dereferences the owner and fails, so the whole page never renders. The simplest fix is to check the owner at the call site and substitute an empty string when it is null. That keeps the placeholder from leaking into the output and leaves the top and normal comment sections unaffected. I could push the null check into renderBaseComment itself, but guarding here keeps the intent visible where the template is filled.

The same null owner also breaks ThemeDetailFragment. The reply handler compares replyToId with detail.getOwner().getPostId(), so that condition needs an owner null check too, falling back to the author-name hint. A test should render a detail with a null owner and assert that no exception is thrown, the base-comment slot is empty, and the comments still appear.